The back-press handling in the add-device screen is hard to read. The handler checks a bare message code, 0x06, to reset the back-press counter, and the exit path calls finish on a needlessly parenthesised `this`. Make this readable without changing how back presses behave.

When no master device is bound, each back press increments `backBtnRptCnt`. A second press within 1500 ms of the first logs out. A delayed message probably resets the counter. The handler's `handleMessage` matches that message on the literal 0x06, which says nothing about what it means and invites the sending side and the handler to drift apart. I'll give the code a named constant, `RESET_BACK_CNT`, and switch on that. Its value must stay 0x06 so the existing message keeps matching. Whoever schedules the delayed reset should send the same constant. That still needs a look, because a leftover literal there would quietly stop resetting the counter if the value ever changed.

In the bound-device branch, `(this).finish()` becomes plain `this.finish()`. That is cosmetic and does the same thing. Behaviour stays the same in both branches. A test can pin this down: with no master id, a single back press followed by waiting past the delay resets the counter, and two quick presses still log out.